When the system re-creates the playlist detail screen, for example after rotation or after the app is restored in the background, the screen loses the playlist ID, title, channel ID, channel name and channel index. It then comes back with empty defaults. The screen should keep showing the same playlist after re-creation, as the other channel and video screens now do.

The fragment gets its playlist and channel values only through its non-default constructor. They live in plain fields. When the system rebuilds the fragment through the empty constructor, `playListId` and `playList_title` fall back to "", and the other fields keep their defaults, so the screen has nothing to load. Moving everything into arguments passed at construction would be the textbook fix. But every sibling fragment (playlist list, channel detail, all videos, search, player) is taking the same route of saving its fields in `onSaveInstanceState` and reading them back in `onCreate`. I'll follow that route so the screens stay consistent and the constructor callers don't change.

On first creation `savedInstanceState` is null, so the constructor's values must stay untouched. I only restore `channelIndex`, `playListId`, `playList_title`, `channelID` and `channelName`. The `playlist` field isn't saved, so it probably stays at its default after re-creation. Whether the screen reloads it still needs a look. The comment on the fields about state living only in fields must be updated too. A test should rotate the screen and check that all five values survive.